The challenge and seek classes currently live under the app's challenge package and use long, inconsistent accessor names such as getSourcePlayerName, getColorType, isTimedGame and getInitialTimeMin. They should move into a shared model package with short, plain names (challenger, challenged, color, timed, minutes, increment and so on). Code that packs a challenge into an Android Bundle and restores it must keep working after the move. The Bundle keys must stay exactly as they are, so state saved under the old names still restores and nothing else that reads those keys breaks.

ChallengeBundler turns a Challenge into a Bundle and back. In toBundle it always writes the id, both player names, the colour's name, the timed, rated and private flags, and the initial minutes and increment. It writes createdTime as epoch milliseconds only when a date is set, and gameType as the TimeControl's display name only when a game type is set. fromBundle mirrors this. It reads createdTime and gameType only when their keys are present, and it turns gameType back into a TimeControl through TimeControl.fromLabel. The colour goes through Color2.getName going out and Color2.fromName coming in.

What drives the work is the Challenge class itself. It is moving to the model package, and its accessors are being renamed: the date, challenger, challenged, color, timed, rated, private, time control, minutes and increment. The bundler is written entirely against the old getters and setters, so it has to follow the rename. The same goes for TimeControl's label accessor, which the bundler will now reach as getLabel. I need to confirm that getLabel produces exactly the string fromLabel accepts; otherwise the time control quietly stops round-tripping. The comment beside the read should say that plainly.

I could rename the Bundle keys to match the new field names, but I am keeping "sourcePlayerName", "colorType", "gameType", "initialTimeMin" and the rest unchanged. Bundles saved before the change may still be restored afterwards. Other code may read these keys directly, and that still needs a look. Changing only the accessor calls keeps the stored format identical. I also considered leaving a thin shim class in the old package, but that would just keep two names alive for one concept.

On edge cases, the new Challenge starts its color at Color2.NONE. The unconditional getColor().getName() in toBundle is therefore fine for a freshly built object, and it fails only if someone sets the colour to null explicitly; the existing comment about that stays accurate. The two optional keys keep their containsKey guards, so a missing date or time control comes back as null rather than a bogus value. For a missing colorType, fromBundle still passes null into Color2.fromName, and how that behaves needs checking in Color2. The new class also carries manualTimeControl and useFormula. The bundler keeps its current set of keys, so those two fields are not written or read here.

The same rename has to happen in SeekBundler, where Seek gets created, username, rating, color and minRating/maxRating in place of the old names. The rating's containsKey handling has to stay intact so that an unknown rating restores as null. Every other importer of the old classes has to switch to the model package too. A test should round-trip a fully populated Challenge through toBundle and fromBundle and compare every field, including the date's milliseconds and the time control. It should also cover a Challenge with no date and no time control, checking that those keys are absent and that the fields restore as null. Finally, it should build a Bundle by hand with the old key names and check that it still restores correctly.